The home screen class is hard to read and maintain. It extends an activity base with an unclear short name, and it calls preferences, image loading, permission checks and ad helpers through cryptic classes and one-letter methods. Some of those calls are plainly wrong, like a list layout manager built without a context. The image picker types also live in an old package that is being consolidated. The home screen should work exactly as it does now, but through the standard AndroidX and Glide APIs and clearly named helpers, so that the next change to it can be made with confidence.

Today MainActivity extends j_2 and depends on classes like l_2, c1, k_2, f_2, d.i.c.a, d.i.b.a, e.c.a.b and e.d.b.b.a.o, plus j0, q0 and d0 from ads.banner. Where it is clear what each call does, I can map it to a readable equivalent. The two d.i calls are the self-permission check and the permission request. The e.c.a.b chains are Glide loads into selectAllButton, two of them with a disk-cache option. The e.d.b.b.a.o calls read and write default shared preferences by key. The j0 object is an interstitial with a "loaded" flag, a load call, a show call and a dismiss callback. Keeping these unclear names means nobody can safely touch the screen.

The approach is a straight rename onto real APIs, not a rewrite. The base class becomes AppCompatActivity. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the existing condition stays as it is: a request with code 1 is made only when both READ and WRITE are denied. The c1.b assignment becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The activeDelegates local is never used, so I drop it along with the WeakReference import. Glide calls use Glide.with(...).load(...).into(...). The cache-option variant keeps asDrawable and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).

For preferences I add a small AppPreferences holder. MainActivity still assigns its static sharedPreferences in onCreate. The keys stay the same: is_first_time, updateAppData, adsData, privacyPolicy and termsAndCondition. getString reads the static field, so it relies on that assignment. The class comment says MyApplication sets it at start, which I still need to confirm. The ad helpers get names that say what they do: InterstitialAdManager with interstitialLoaded, load, show and InterstitialCallback.onDismissed, and AdLoaderHelper with showAd, loadGoogleNativeAd, loadFacebookNativeBannerAd and AdSize2.SMALL. One deliberate fix: the Facebook loader call in loadAds now receives MyApplication.nativeAdExtras instead of nativeAdCache. That matches what showAd is given for Facebook, and I should check the helper's parameter type to confirm it. The back-press exit goes through ExitHelper.onExit in place of g0.a, and I need to check that it resolves without a new import.

A few real bugs surface along the way. LinearLayoutManager(1, false) is not a valid AndroidX constructor, so it gets MainActivity.this as the context. The search filter reads from adapter.allFiles, and the adapter's backing list is being named filesSearch, so both the empty-query branch and the loop must follow. Otherwise the compile breaks or the filter ends up with nothing to restore from.

The picker model moves to app.imagepicker.model, and the config field multipleMode becomes multiSelect in both assignment blocks. The legacy picker activity goes away, so the else branch of the launch also targets ImagePickerActivity. It keeps its FLAG_ACTIVITY_NO_ANIMATION and the "ImagePickerConfig" extra, which the new activity reads with getSerializableExtra. RearrangeImagesActivity needs the same package move and its own base class and helper renames. Its config field names also have to line up with the new ImagePickerConfig.

Tests should pin down the behavior that must not move. Permissions are requested only when both are denied. A first launch that is offline leaves is_first_time false. The empty-query search restores the full list, and a typed query filters case-insensitively on the file name only. A dismissed interstitial opens the picker with request code 101. The picker intent carries ImagePickerConfig with multiSelect true and showCamera false. The select-all toggle swaps between the ic_select and ic_select_all icons and updates the "N Selected" text.